The ranking filter sheet does nothing. The ranking list ignores the chosen sport type, gender, age range and favourites, and reopening the filter sheet starts it empty. The race's participants should be fetched narrowed by the filter in force, so the list matches what the user picked.

Right now ParticipantApi.fetchRaceParticipants takes only eventId and raceId. The race's participants request therefore always returns everyone, and nothing can pass the filter choices to the server. The filter values are already key/value strings: the option key, "min-max" for a range, "true" for a toggle. So I add a @QueryMap parameter of Map<String, String> that defaults to emptyMap(). Existing callers keep working unchanged and get the unfiltered list. Declaring a separate @Query for each filter would tie the interface to today's set of options, which comes from the ranking filter itself.

ParticipantsRepository.loadParticipants needs to take the map too and pass it through. RankingDetailViewModel should read the event's stored filter, which means RankingRepository and RankingFilterDao need an observe call. It should then refetch whenever that filter changes and seed the filter sheet with the current filter. A test should pin two things. An empty map sends no extra query parameters. A filled map puts each key and value on the URL as given.